The protected field in the base database store is called keyHelper, but it holds the AppSettings instance, not a key helper. The name misleads anyone reading the keystore and software stores. It should be renamed to reflect that it is the app settings object, with no change in behaviour.

BaseDatabaseStore declares a protected AppSettings field named keyHelper. Both subclasses set it from AppSettings.getInstance(context) in their constructors. The keystore store uses it to call setKeystoreVersion(1) after its save paths succeed. The software store uses it for setBlobFlag and getCachedSetting. Nothing in those calls involves a key, so the name suggests a crypto helper where there is only a settings accessor. The comment in the keystore constructor repeats the misleading name.

I'm renaming the field in the base class to settings and updating every use in both subclasses, including that comment. Keeping the old field alongside a getter would leave two names for one thing. This is a pure rename, so behaviour must not change. Because the field is protected, I still need to look for any other subclass or same-package code that reads keyHelper, since it would stop compiling. No new test is needed beyond the existing store tests still passing.